Several local names in the binding helper and nearby utilities are misleading. For example, `faceType` holds the generic superclass, not an interface type. The WeChat app id is also defined twice. I want clearer names and a single definition of the id so readers aren't misled and the copies can't drift apart. Behaviour should stay exactly the same.

In the `Binding` object, both the activity variant and the variant that binds an existing view store the result of `javaClass.genericSuperclass` cast to `ParameterizedType?` in a local called `faceType`. That suggests an interface lookup. It is actually the direct superclass whose type arguments are scanned for the first `ViewBinding` subclass. I'm renaming it to `superType` in both places. I'm not touching the lookup itself, so a binding type that isn't a type argument of the immediate generic parent still leaves binding null. I'm also not adding interface or ancestor traversal, because that would change behaviour rather than clarify it.

The same cleanup applies elsewhere. In `WxUtils`, `value` becomes `refreshReceiver`, the `activity: Context` parameters become `context`, and the `IntentFilter` local becomes `filter`. `WxUtils` drops its own `WX_APP_ID` so that only the top-level constant in `wxapi` remains. `StartTest` has to import that top-level constant. Existing tests other than `StartTest` should still pass unchanged, since nothing about the behaviour moves.